The two-factor verification fragments report back to the same listener, but each one calls it differently. The email fragment uses onVerify and switchVerifyType, while others use onVerified, onVerifyResult or onSwitchType. The timer hook is still called onResendClick. We want one consistent set of names across the email, phone and app screens, in both login and password-reset flows, so the shared listener and base fragment stay coherent.

Right now TwoFactorEmailFragment hands a confirmed code to verifyListener through onVerify(true, "email", code) when not in login mode. It asks for another verification type with switchVerifyType(1) for SMS and switchVerifyType(0) for the app. Its code timer listener calls onResendClick, which starts the Geetest check. The sibling fragments and the verify callbacks do the same jobs, several of them under other names. The mismatch comes from drift in the shared contract, not from any difference in behaviour. So I'll settle on onVerifyFinished for the result and selectPage for switching. I'll also rename the base fragment's onResendClick to onCodeTimerFinished, since it is the timer listener that calls it. Adding aliases in the listener would keep the drift alive, so I won't do that.

Behaviour has to stay the same. The index convention stays 0 for the app, 1 for SMS and 2 for email, and the method strings stay "email", "sms" and "app". In the email fragment the timer still leads to startGeetest, and login mode still shows the sending dialog before the server call. The verify callbacks' failure override probably has to follow the ResponseCallback interface to onError, and TwoFactorListener itself needs a look. Tests should check three things. Each fragment's confirm reports the right method string and the typed code. Each change-type link sends the expected index. Firing the timer in the email fragment starts the Geetest flow.